In MapRenderer, the method that works out a minimap pixel colour from a tile definition uses misleading local names. The texture id taken from def.texture is called "lookupChannel", and the resulting ARGB colour is called "index", though it is a colour value and not an index. Anyone reading or changing the colour logic has to decode what these hold first. The names should say what the values are: a texture id and a shade or colour. Behaviour must not change, including the returned values, the transparency check and the order of the branches.

The method reads def.texture into a local and checks it against sampler.lookupEntry(..., 16179). If that entry is transparent, it sets the local to -1 so the texture is ignored. It then picks a colour. If def.blendColor is non-negative, it uses that colour with lightnessOffset and hueOffset applied and lightness clamped to at most 127. Otherwise, if a usable texture remains, it uses the texture entry's averageColor. Otherwise, if def.color is not -1, it uses def.color. In every other case the result is 0. All colour branches OR in 0xff000000 over a ColorTables.hslToRgb lookup. The local holding that result is named "index", but it is an opaque ARGB colour, and "lookupChannel" hides the fact that it is just the texture id.

I am only renaming: "lookupChannel" becomes "texture" and "index" becomes "shade". I also thought about restructuring, for example returning early from each branch or pulling the duplicated lightness clamp into a helper. I will leave that alone so this stays a pure rename and easy to verify. The odd byte arguments passed to HslPalette.toIndex and HslAdjuster.adjust are unclear in purpose, and I will not touch them. There is one collision to check: the blendColor and color branches already declare a local called "color", and neither "texture" nor "shade" clashes with it or with the def.texture field access.

Both names are method locals, so nothing outside the method changes. A test should pin the outputs for four definitions: one with blendColor set, one with a non-transparent texture, one with a transparent texture that falls through to def.color, and one with nothing set, which must give 0. A null def must still return 0. Those cases confirm the rename kept both the branch order and the transparency reset intact.